The KYC documents screen relies on option-click listeners and an upload progress callback whose names say nothing about where they belong: LicenseOptionsClicked and VehicleOptionsClicked read like events rather than listeners, and the upload of KYC documents goes through something called ProfileImageUploadCallbacks. These misleading names make the code hard to follow. The helpers should be named for their actual role in KYC document handling, with no change in behaviour.

Right now KYCDocumentsMergedActivity, once storage permission is in place, shows imageViewEditFragment and hands it LicenseOptionsClicked or VehicleOptionsClicked, each built from the activity and a second argument. Separately, the file-upload path wraps the picked file in a ProgressRequestBody with the "image" type and a ProfileImageUploadCallbacks instance, even though this upload is a KYC document and not a profile picture. These are naming problems only. I'm going to rename the helpers so they say what they are: KycLicenseOptionsListener and KycVehicleOptionsListener for the two option handlers, and ImageUploadCallbacks for the generic upload callback. I'm not merging the two listeners into one class with a type flag. That would change behaviour, and this is meant to be a rename.

Since the classes live in other files, the class declarations have to be renamed too. Any other callers, such as a profile screen that may still use ProfileImageUploadCallbacks, probably need updating and still need a look. Constructor arguments stay the same. A test should confirm that the license and vehicle option sheets still trigger the correct camera and gallery actions, and that upload progress still gets reported.